The method in the WireGuard config parser that builds a Profile summary from a parsed Config is hard to read and review. Its parameters and most of its locals have meaningless names such as str, str2, str3, j, base64, base642 and arrayList2 through arrayList5. The final Profile constructor call passes a long run of these anonymous values, so it is easy to swap two lists or two keys without noticing. I want the method to read clearly, with names that say what each value is, and with no change at all to how profiles are built.

buildTunnelInfo takes an identifier, a display name, a description, a creation timestamp and a Config. It picks a server peer that has an endpoint and reads host and port from it. It takes the server peer's public key and the interface's own public key as base64. It turns the interface addresses and DNS servers into string lists, falling back to inetAddress.toString() when getHostAddress gives nothing usable. It also flattens AllowedIPs from every peer, in peer order and with duplicates kept. Everything goes positionally into new Profile(...). Today the inputs are str, str2, str3 and j, and the intermediates are base64, base642 and arrayList2 through arrayList5. Only the order of arguments in that long constructor call tells you what each one means.

The main risk is the two base64 strings and the three string lists. They have the same types and sit next to each other in the call, so a transposition would compile and go unnoticed in review. I will give them names that match their roles: serverPublicKey for the peer key, publicKey for the interface key, addressList, dnsList and allowedIpList for the three collections, and peerAllowedIps for the per-peer scratch list inside the loop. The parameters become id, name, description and createdAtMs. I am assuming the long is a creation time in milliseconds from how it is used alongside the other metadata. Before settling on that name I still need to check the Profile field it lands in. The four string parameters should also be checked against Profile's constructor order so the names describe what they really are.

I am deliberately limiting this to a rename. The code also hints at bigger clean-ups: the redundant getClass() null checks, the raw ArrayList types, and the outer arrayList that collects the "APP_FILTER"-style tags. Changing those would mix behaviour questions into what should be a zero-risk readability change. The raw-typed tag list named arrayList keeps its name for now. Control flow, the order of calls and the argument order to Profile all stay exactly as they are. In particular, keepalive and the pre-shared key still come only from the chosen peer, and size still counts all peers.

Since Java parameter names are not part of the call site, callers need no changes. The method stays public static with the same signature types, so nothing elsewhere should break. It is still worth a quick search for reflection that reads parameter names, which would break on a rename.

Tests should pin that the output is unchanged. For a config with two peers, only one of which has an endpoint, the resulting Profile should have the expected host and port, and the server key should differ from the interface key and be in the right fields. Addresses and DNS should appear in input order. AllowedIPs should be concatenated across both peers with duplicates preserved. A config with no endpoint should still throw NoSuchElementException.